The single-story detail screen is out of step with the rest of the app. Several of its helpers, and the way it reaches the bottom navigation, no longer match what the project provides, so it does not build cleanly. Its story timer is never tied to the picture: the image load only shows and hides a spinner, so a story's time never starts when the picture appears. The screen also has no way to report a story.

Wanted: a story's time starts only once its picture is on screen. Collapsing the sheet stops it, expanding it starts it again, and closing the screen stops it. A viewer can report the story. Tapping the avatar, the name or a commenter still opens the right profile.

Right now the fragment builds its navigation arguments with `StringUtils.booleanBundle` and navigates through `UiUtils.navigate`, passing a nav controller that comes from `androidx.compose.ui.text.input.i.v(this)`. It is unclear what that helper is. It reaches the profile tab through `binding.bottomNav` and launches its coroutines with `lifecycleScope.c`. It loads the story picture with `loadImageWithProgress`, whose start and stop callbacks only toggle `progressBar`. The progress handler is driven with `cancel`, `pause` and `resume`. None of these fit what I have to work with now: the activity binding exposes `bottomNavigation`, `UiUtils` has `navigateWithAnimation`, images go through `loadImageUrl`, and `apolloClient` takes a `plusTime` flag where this code passes `isWsEnabled`.

Most of the work is a straight realignment. I use `bundleOf("from_chat" to false)`, `findNavController()`, `lifecycleScope.launch` and `bottomNavigation`. The four profile-opening paths keep their logic unchanged: the reply, the avatar, the name and `openCommentUserProfile`. If the uid matches `currentUserId`, the profile tab is selected. Otherwise the screen goes to `action_global_otherUserProfileFragment` with the slide animation. The `objectId.toString()` comparison also stays as it is. The send-gift button still opens `storyDetailsFragment`, but with `FADE_SLIDE_ANIM` instead of `FADE_ANIM`.

The real behaviour change is the timer. Starting it in `onViewCreated` would let the story's time run out while the picture is still downloading. So I load the picture inside `lifecycleScope.launch` with `GlideImageLoader.loadImageWithProgress`, handing it `progressBar`. Only in `onSuccess` do I set the bitmap on `imgBuddy`, build a `StoryProgressTimer2` with `refreshIntervalMillis`, and start it. On failure I just hide the spinner, so no timer runs and the story stays until the user closes it.

The timer's surface is `start` and `cancelTimer`. `onSheetCollapsed` therefore cancels, `onSheetExpanded` starts, and `onDismiss` cancels. I still need to check whether `start` after a cancel resumes from where it stopped or begins again.

There are edge cases. Before the image loads, `progressHandler` is null, so expanding or collapsing the sheet does nothing. If the load finishes after dismissal but before the fragment is destroyed, a timer could still start. That window probably deserves a look.

For reporting, I add a small entry point that takes the message and the report `AlertDialog`. It returns a suspend block on `CoroutineScope` that runs a report action with this fragment, the message and the dialog. That way whoever builds the report dialog can launch it in a scope of its choosing. I still need to confirm that the report action's constructor matches this. The newer story screens use the same `cancelTimer` naming on `StoryProgressTimer` and `StoryProgressTimer3`, so this screen lines up with them.

A Robolectric test in the style of `StoriesTest` should pin several things. No timer runs before the picture is shown, and it starts after the picture appears. Collapsing and dismissing stop it. Tapping the avatar of one's own story selects the profile tab, while tapping someone else's opens the other-user profile. Submitting a report carries the typed message.